Every data-access method in the PIMS disciplinary charges DAO leaks its JDBC CallableStatement. This applies to the get-by-id, get-by-law-id, add, update and delete methods. Each one opens a statement and never closes it. The connection goes back through the transaction in a finally block, but the statement stays open. Under steady use, or when a transaction reuses connections, this can exhaust open cursors or statement handles on the database and exhaust driver resources. The statement should be released every time the methods run, whether the call succeeds, throws, or returns early.

Each of the five public methods follows the same shape. It declares `Connection conn = null`, gets a connection with `getWebConnection(myTransaction)`, builds a stored-procedure call string, and declares a local `CallableStatement stmt` inside the try block. It then binds the fixed "audituid" text plus whatever the method needs, such as an id, an OUT parameter or the item's fields, and executes. The catch logs the error and returns null or -1. The finally block only calls `completeConnection(conn, myTransaction)`. The statement is never closed on any path.

The cause is scoping. Because `stmt` is declared inside the try, the finally block cannot see it, so it cannot be closed there. Closing it inside the try, after the execute, would not help on the exception path. It would also have to come after the result or OUT values are read, and that is easy to get wrong, especially in `addPIMSDisciplinaryCharges`, which reads the new chargeId with `getInt(2)`. The finally block is the right place.

I'll hoist the declaration next to `conn` as `CallableStatement stmt = null;` and change the in-try line into a plain assignment from `conn.prepareCall(sql)`. Then I'll call `closeStatement(stmt)` in each finally before `completeConnection`. The order matters: the statement must be released before the connection goes back to the transaction, because closing a statement on a connection that has already been handed back is at best pointless and at worst touches a connection another caller now owns. I'm leaning on the base class, `CorrectionsBaseDAO`, having a `closeStatement` helper alongside `completeConnection`. I still need to confirm that it exists and that it tolerates null and swallows the SQLException from close. If it doesn't, I'd add it there rather than write a try/catch around close five times. Try-with-resources is the other option the code suggests, but it would restructure every method and close the statement before the finally-based connection handling. Keeping the existing finally pattern keeps the change small and consistent with how the connection is managed.

Edge cases: if `getWebConnection` or `prepareCall` throws, `stmt` is still null, so the helper must handle null without throwing. Otherwise a close failure would hide the original error, or stop `completeConnection` from running and leak the connection too. The two read methods probably also open a ResultSet. Closing the statement closes its ResultSet under JDBC, so that is covered indirectly. Whether those ResultSets should be closed explicitly is worth a separate look. Return values stay exactly as they are: null, a PIMSDisciplinaryCharges or a Vector from the getters, and the OUT value or -1 from the writers.

Nothing outside this class needs to change, provided the helper exists in the base class. Callers see the same signatures and the same return contracts. The comments in the get-by-id method about the "audituid" argument and about always returning the connection still hold. The comment about keeping the OUT parameter at index 2 is also untouched, since the binding order doesn't move.

A test should use a mock Connection that returns a mock CallableStatement and check that `close()` is called exactly once on the statement in every method, both on success and when `execute` throws a SQLException. It should also check that the statement is closed before the connection is completed. Another case: `prepareCall` throws, there is no NullPointerException, and the connection is still completed. Finally, the add method must still return the OUT id read before the close happens.